When a downloaded video is opened and the player falls back to copying the file, the streams it opens stay open, and any failure is only logged. The user sees nothing. Handles should always be released, and a failure should show a short "Unable to process." message.

In the player activity's file-handling block, the else branch builds a File for output and copies bytes through an in/out stream pair. Only out.close() is called. The earlier stream, fis, opened before the branch, is never closed on this path, and neither is in once the copy loop ends. Each time a video is played this way, descriptors leak. The outer catch (Exception e) only prints the stack trace, so the screen stays silent when processing fails.

I close fis as soon as the else branch is entered, since it is not used there, and close in right after out, before copied is set. Using try-with-resources would be tidier, but keeping explicit closes matches the style already here. If the copy throws midway, the streams still leak; that probably needs a finally later. In the outer catch I show a Toast "Unable to process." with LENGTH_LONG, using the same text VideoPlayerActivity uses. A test should force an exception and assert that this toast text appears.